When a timeline entry view is rebound to a different node, delayed updates that were scheduled for the earlier node can still run afterward. They then overwrite the new node's appearance with stale state. Rebinding should cancel any pending delayed work so only the current node's updates apply.

Right now executeWithDelay builds a fresh Handler(Looper.getMainLooper()) on every call and posts the function with animationDuration as the delay. Nothing keeps a reference to those handlers, so once a runnable is posted there is no way to cancel it. The bind path resets nodeResourceView.background to a PaintDrawable of backgroundColor so an earlier node's background doesn't carry over. A delayed callback queued for the previous node can still fire after that reset, though, and apply the old node's visuals. This probably shows up when views are recycled quickly or state changes in rapid succession.

I'll keep one delayHandler per view. executeWithDelay will post through it, and the bind path will call removeCallbacksAndMessages(null) before it resets the background. That drops every pending delayed call for this view. I'm not tracking individual runnables because the delayed work all belongs to the current binding, so clearing everything is simpler. It also can't miss anything.

A test should bind one node that schedules delayed work, then rebind to another node before animationDuration elapses. It should then check that the stale callback never runs.